Screen-size lookups across the app go through a utility class with meaningless names such as y_2.a(), y_2.b() and y_2.c(), and sometimes ScreenUtils.a(). Nobody can tell which value each call returns. The call sites should use the descriptive ScreenUtils API so that sizing code is readable and maintainable.

In the agency detail screen, the image width is set to y_2.a() minus px_30. The height is then 0.4598 of that width, and reassigning layoutParams forces a relayout. The name y_2.a() says nothing about whether it returns the app's usable width or the full physical screen width. Other call sites use y_2.b() and y_2.c(), which are just as opaque. I map a() to ScreenUtils.getAppScreenWidth(), b() to getScreenHeight() and c() to getScreenWidth(). I keep each mapping one-to-one so that no measurement changes. I do not standardise everything on a single width method, because that would quietly change popup sizes.

The comment here describes the width as y_2.a(), so it has to name the new call as well. Other screens follow the same pattern: the poster, banners, set meal, top image, the MiddleLineSpan drawLine end point, and popup widths and heights. I update their imports and comments too. Some files already use ScreenUtils.a(), and those need the same rename. A test should confirm that the computed sizes are unchanged, for example that a 1000 px width still gives a 459 px height.